The generated-style binding classes call view helpers from several separate holder classes in different packages. The wish page uses one, the match and tarot screens use another, and the month analysis screen uses a third. The same kinds of helpers (HTML text, visibility toggles, debounced clicks, adapters, text colour) are spread across them, so it is unclear which one a binding should use and their behaviour can drift apart. I want every binding to go through one shared helper entry point. The wish page must look and behave exactly as it does now.

Right now the wish page binding imports `util.ViewBindingAdapters` and routes its view work through it. HTML text goes to `tvNotice` and `tvMqfNumber` through `setHtmlText`. Dot labels get `visible` toggles. `vTvWishCount` goes through `visibility`. Twelve click targets are wired with `onClickWithDebouncing` on the full-rebind pass, flag 0x200. Other bindings do the same job with different classes. The match binding uses `util.BindingAdapters.setAdapter`. The month analysis binding uses `bindingadapter.ViewBindingAdapters` for `setTextColor` and `visibilityForTextEmpty`. So there are at least three homes for what is one concern. That is the problem: helpers with similar names in different packages, and no single place to fix a behaviour or add a new one.

I am consolidating onto one class, `almanac2.ViewBindings`, and pointing every binding at it. I could leave the old classes as thin forwarders to the new one. That keeps call sites untouched, but it also keeps the ambiguity, and it invites new code to import whichever name it finds first. Repointing the call sites directly is mechanical in these files. It also makes any still-missing helper fail at compile time instead of hiding behind a forwarder. In the same pass the match and tarot bindings move from `BindingVariables` to `BR` for variable ids. That touches `setVariable`, `notifyPropertyChanged` and the `_all` checks in the `onChange` handlers. It is not needed in the wish binding, which has no such references here.

For the wish page, the unified class has to expose `setHtmlText`, `onClickWithDebouncing`, `visible` and `visibility` with the same parameter shapes the wish binding passes. `visible` and `visibility` are two distinct helpers, and both are called here with a boolean. I need to check that the unified versions keep whatever difference they have now, such as which hidden state each one uses. If I merge them by accident, the rule dot or the count view could change how it lays out. `setHtmlText` may receive a null value from the LiveData getter, so the new version must handle null the same way. The debounce interval and behaviour inside `onClickWithDebouncing` must also carry over. Otherwise the twelve targets could start double-firing.

Everything around these calls stays as it is. The dirty-flag masks (0x310, 0x200, 0x340, 0x301, 0x380, 0x320, 0x308, 0x304) and the `TextViewBindingAdapter.setText` calls are unchanged. So is the pairing of `visibility` with `setEnabled(loginStatus)` on `vTvWishCount`. That pairing matters: it is what keeps the count click from firing while logged out. `llRuleDot` still follows `festivalVisible` rather than the rule count, and that oddity is preserved as is.

Beyond this file, the unified class must also carry `setAdapter`, `setTextColor` and `visibilityForTextEmpty` for the other bindings. Their previous owners probably need removing once no caller is left. I still need to search for other users of `util.ViewBindingAdapters`, `util.BindingAdapters` and `bindingadapter.ViewBindingAdapters`. That includes any XML binding-adapter annotations that might register the same attribute twice if both old and new classes stay on the classpath.

A test should pin down that behaviour is unchanged. With the wish model logged out, `vTvWishCount` should be hidden and disabled, and logged in it should be shown and enabled. The HTML notice and MQF number should render the same markup. Rapid repeated taps on any of the twelve targets should be debounced exactly as before. Beyond that, the build itself is the guard that no binding still references a removed helper class.